When a thread other than the main one crashes after the app starts, nothing reports it: the exception just goes away. The application should report every uncaught crash once, on any thread, so that background failures show up instead of going unnoticed.

Right now the start test only checks that the application registers its beans (LoginService, JumpCenter), its app component and MoonApplication.context. Nothing sets up crash reporting at startup. A thread that throws probably falls through to whatever default uncaught handler happens to be installed, and no log records it. I want application startup to install a process-wide handler, not a per-thread one, so that worker and pool threads are covered without anyone having to remember to wire each one. If a handler is already installed, the new one should probably still pass the crash on to it rather than replace it.

The test should start a named thread that throws an IllegalStateException and join it. The handler runs on the dying thread before it terminates, so once the join returns, ShadowLog should hold exactly one entry under the MotuCrashReporter tag. Checking for exactly one entry also catches the case where chaining to an earlier handler makes the same crash get reported twice.